The pay-slip details callback is written against names that are hard to read or no longer exist. It reaches the page through an unclearly named outer field, uses a separate view-ID table and runtime helpers with single-letter names, and imports a listener type nested in the page class. It should compile against the details page as it now stands, the project's resource IDs and the standard Kotlin runtime, so the code can be read and maintained. The employee number should go into the serial-number template as a number. Loading, error, retry and empty-state behaviour must stay the same.

Today `PaymentDetailCallback` reaches its page through `callback.this$0`. It starts the empty-state coroutine with `FischDetailsPage.launchRequest`. It looks views up through `app.ViewIds` and checks them with `Intrinsics.b` from `p.p.c`. It reads the first summary entry with `p.m.a.a(summery, 0)` and throws through `Intrinsics.h` when an adapter is missing. These names are unclear to anyone reading the file. The page itself is moving to plain names: `ViewCompat.setLayoutDirection`, `kotlin.jvm.functions`, `kotlinx.coroutines.Job`. `LoadingStateLambda` is moving to `kotlin.*` and `R.id` in the same way. So this callback needs to follow, or it stops lining up with what it calls.

The cause is structural. `NetworkCheckListener` becomes a top-level type in the `details` package instead of a nested class of `FischDetailsPage`. The listener's outer-page field is now `page`. The static helper that launches a coroutine on the page is now `callLaunchRequest`. I switch the import and every `callback.this$0` use to `callback.page`, and call `FischDetailsPage.callLaunchRequest` in both `onError` and `onSuccess`. I keep the call order exactly as it is. The empty-state coroutine still launches before the error code is checked. The message and log line still come before the retry dialog. `onError` still uses `ReloadDetailsReference` and the failed-response path still uses `RetryAction`.

For view lookups I use `R.id.*` directly instead of keeping a second ID table. `R` is already imported for the string resource, and the page and `LoadingStateLambda` use `R.id` too. For the helpers I move to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I could wrap the old short names behind readable aliases, but the page's other callers are moving to the standard runtime too. A wrapper would just be one more thing to keep in step. I read `Intrinsics.b` as the same not-null check as `checkNotNullExpressionValue`, and `h` as `throwUninitializedPropertyAccessException`. I keep the trailing `throw null` so the method's flow after a missing adapter does not change. `p.m.a.a(list, 0)` matches the comment "first entry, or null when empty", which is `getOrNull(summery, 0)`.

There is one real behaviour point. The employee number is currently passed to `StringUtils.formatToView` as `String.valueOf(empNo)`. The callback's own comment treats it as a number filling the serial template. If `template_serial_number` uses an integer placeholder, a String argument would probably fail at format time. If it uses a string placeholder, the output is the same either way. So I pass the boxed `empNo` itself. I should check the template in the string resources to confirm which case applies.

The edge cases have to survive unchanged. A null error code is still treated as failure. A failed response with a null message shows the retry dialog but no message or log line. Null payment or deduction lists become empty lists, which hides the header, the addition and the holder together. A null or empty summary list leaves the summary views alone, and each null summary field keeps the view's earlier text. A null `paymentAdapter` or `deductionAdapter` still ends in the uninitialised-property exception under its existing name.

Tests should pin down several things. A response with error code 0 and empty lists hides all section views and the placeholder. A null error code goes to the retry dialog. A non-null message produces the "error: " prefix. An empty summary list leaves `empNo` and `yearMonth` untouched. An employee number such as 1234 renders through the template without a format exception. Other callers still need a look: `FischDetailsPage`, the lambdas and the adapters must expose `page`, `callLaunchRequest` and the top-level `NetworkCheckListener` under these exact names.